Tapping a sound in the music bottom sheet currently starts streaming and playing it right away. Instead, it should open that sound's detail screen over the sheet. A sound picked from search results should also be saved to the search history before its detail screen opens. Users need to be able to look at a sound before committing to it, and their search picks should show up in history.

Right now soundPlaybackCoroutine runs addToIxdeRenUseCase(sound) and, in onEach, stores each Resource.Data payload on viewModel.source. When it collects, it calls playSound with a copy of the sound whose mp3Url is replaced by that data, so the use case's result becomes the stream URL. I am changing playSound on the view model so that it opens the detail screen through SoundListCollector kind 0. That means it no longer needs a resolved URL. The step should pass the sound unchanged, and the onEach bookkeeping on source goes away along with the onEach import. The use case remains only to record the search pick in history, and catch still swallows failures. One thing I still need to check is how many values addToIxdeRenUseCase emits. collect now calls playSound on every emission, not only on Resource.Data, so a loading value followed by a data value would open the screen twice.

SoundListCollector launches this step in the view model's scope, so I am adding SoundPlaybackCoroutine, a class implementing suspend (CoroutineScope) -> Unit that delegates to the function. Its trailing continuation argument is not used, and why the caller passes it is unclear. A test should confirm that a search pick adds the sound to the history and then opens the detail screen for the same sound, position and screen. It should also confirm that nothing starts playback.